Push messages are stored and shown through a generic page-item type whose fields don't fit them: the message text sits in "id", the date in "title", the row id in "count", the read status in "index". This makes the messages code hard to read and easy to misuse. Messages should be handled as a proper message type whose field names say what they hold.

Right now the delete-confirm listener takes the list item at the tapped position, casts it to PageItem, and reads getCount() to get the database row id. It then passes that id to DBManager.deleteMessage and reloads the list. The number is correct, but only because getMessages puts the _id column into the count field. Nothing about the name tells a reader that. I could have documented the mapping in comments, but every caller would still have to remember it. A message type with text, date, rowId and status fields removes that need. So this listener casts to PushMessage and reads getRowId(), and the import moves with it.

The type has to change everywhere at once, or these casts fail at runtime with a ClassCastException. That means DBManager's insert, get and update methods, the adapter's item list and getItem, and the DBManager test all move together. The adapter's button tag switches to getRowId(), and the alert button's visibility switches to getStatus(). Other users of PageItem for messages probably exist and still need checking. The test should confirm four things: the newest message comes first, getRowId() equals the id returned by insertMessage, updating a message sets its status to 1, and deleting by row id removes that message.